Login and the other account screens check task results against the bare numbers 1 (success) and 7 (no network). A reader can't tell what those numbers mean, and nothing stops them drifting from what the tasks report. These checks should use named result codes shared with the task layer.

In LoginActivity's onTaskResult for taskId 9, resultCode 1 saves the isLogin flag and opens UserActivity. Code 7 shows the no_net_tip toast. Anything else falls into the generic failure branch. The same pairs of literals show up in the user center, points list, mobile, register, reset and main base activities. The values are probably defined by the task base class. Repeating them as magic numbers makes the branches hard to read and easy to break if the codes ever change. I'll reference AsyncUpdate.SUCCESS and AsyncUpdate.NO_NETWORK rather than defining local constants in each activity, so the task layer is the single source of truth.

This must stay a pure rename. I still need to confirm that those constants equal 1 and 7, or every branch shifts. Literals that aren't result codes stay as they are: taskId 9, request codes 6, 7 and 15, action codes 15 and 16, and the saved isLogin value 1. A test should drive the callback with each constant and check the navigation, the no-network toast and the failure path.